BitmapUtils does not build against the Glide library the project depends on. Its imports point to a package named `unnamed`, and several calls, overrides and enum constants have unclear names that Glide's public API does not provide. Every helper here needs to use Glide's real, documented API: the sized-bitmap callback loads, the URL preload and the ImageView loader. The image helpers should compile and be readable again, and their behaviour should not change: same caching, same sizing and cropping, and the same callbacks reaching the caller.

BitmapUtils has four helpers. One loads a URL as a bitmap, applies a no-argument transform right after `load`, sets a disk cache strategy, and delivers the result through a `BitmapCallback` into a target built with `width` and `height`. `preloadImage` loads a URL with the same strategy and ends in a terminal call that takes no target. `loadBitmapWithCallback` works like the first helper but has no transform. `loadImage` builds `RequestOptions`, then chooses between two targets based on whether the view's tag already equals the URL. One target is plain. The other overrides three callbacks, and each override calls super and then sets the drawable on the view.

The cause is that the referenced types, `u9df`, `u18d5` and `u1d46` from `unnamed`, and the members `ᑄ`, `Ᏸ`, `ᗤ`, `ョ`, `ᥒ` and `DiskCacheStrategy.Ϫ`, have unclear names and do not resolve against Glide. I have to map each one by its role, not by its spelling. `u9df` takes width and height and overrides a resource-ready method and a cleared method, so it is `CustomTarget`. `u18d5` is the transition parameter, so it is `Transition`. `u1d46` wraps an ImageView for Drawables, so it is `DrawableImageViewTarget`. The terminal `ᥒ()` with no target is `preload()`. The bare transform before the cache call is probably `centerCrop()`, which fits a sized bitmap for a callback.

`ᑄ` needs care because it appears both as that transform in the request chain and as the resource-ready override inside both targets. I map it to `centerCrop` or `onResourceReady` depending on where it sits. In the reverse direction, two different names, `Ᏸ` in the custom target and `ョ` in the view target, both become `onLoadCleared`, and `ᗤ` becomes `onLoadStarted`. For the cache constant, the ImageLoader change maps its own constant `ℾ` to `DATA`, so `Ϫ` is a different value. `ALL` is the likely meaning, and it matches the helpers' use for preloading and reuse.

I could keep a small local package with adapter classes named as they are now, each extending the Glide type. That keeps every call site untouched, but it adds a layer whose only job is to keep unreadable names alive. Using Glide's public classes directly is simpler, lets the IDE and the docs help, and matches what the ImageLoader change does with `listener` and `Target`.

Behaviour must not drift. The tag check in `loadImage` stays as it is. The overrides keep calling super before `setImageDrawable`, and the `onLoadCleared` bodies in the custom targets stay empty. `CustomTarget` declares `onResourceReady` and `onLoadCleared` as abstract, so both overrides are required and must match the signatures exactly, including `Transition<? super Bitmap>`. Otherwise the anonymous classes will not compile. The imports for `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions` are already in place. Only the three `unnamed` imports are replaced by `CustomTarget`, `DrawableImageViewTarget` and `Transition`. The sibling ImageLoader and its Lottie calls get the same treatment, and other callers of these helpers probably need a look if they refer to the old names.

First, the module has to compile against Glide. Beyond that, an instrumented test should check that the sized-bitmap helper calls `onBitmapReady` with a bitmap whose dimensions match the requested width and height, which pins down `centerCrop`. It should also check that `preloadImage` completes without a target, and that `loadImage` leaves the view showing a drawable on both the tag-match path and the tag-mismatch path.